CircleImageView shows stale content when its drawable is not a BitmapDrawable and changes its own appearance later, for example an animated drawable or one whose level or state changes. The circle keeps showing the first rendered frame. It should show the drawable's current appearance on every draw.

Today toBitmap hands back a BitmapDrawable's bitmap directly. For any other drawable, it renders once into mBitmap, sized from the intrinsic dimensions or the view size, and caches it. On later calls, when the drawable is still mShaderSource and mBitmap exists, it returns the cached bitmap without redrawing. So any change inside the same drawable object never reaches the shader. I still want to keep the cache keyed on the drawable so I don't allocate a new bitmap each frame. Allocating per draw would be the obvious alternative, but it is wasteful. Instead, on the cache hit I erase mBitmap to transparent, set the drawable's bounds to the bitmap's size, and draw it again into a Canvas over mBitmap.

Erasing matters because a drawable with transparency would otherwise paint over the previous frame. Resetting the bounds matters because something else may have moved them in the meantime. Because the BitmapShader wraps the same bitmap object, it probably picks up the new pixels without being rebuilt, though I should confirm that the shader and matrix setup elsewhere doesn't depend on a fresh bitmap. I'll also update the doc comment. A test should swap a drawable's colour or level between draws and check that the rendered pixels follow the change.